In the member list, scrolling to the bottom can skip pages. The footer row triggers a load-more each time it is bound. If it gets rebound before the previous page's reply has arrived, another request goes out and the page number moves forward again. Members from the skipped page never appear, and the list ends up with gaps or out of order. Load-more should fetch one page at a time and never advance while a request is still pending. Pull-to-refresh must keep working as it does now.

Right now `requestList(isLoadMore)` increments `pageIndex` unconditionally whenever `isLoadMore` is true. In the adapter, the footer's bind path calls `onLoadMoreListener?.onLoadMore()` when there is more data, and the existing comment there already admits that rebinding the footer before the reply comes calls this again and advances `pageIndex` once more. Every extra bind therefore skips a page and fires a redundant request. Nothing records that a load-more is already in progress.

I'll keep an in-flight flag in the fragment. When `requestList` is a load-more and the flag is set, it returns early. Otherwise it sets the flag and then increments the page. The result collector clears the flag in both the `Success` and `Error` branches, next to `finishRefresh()`, so the next footer bind after a reply can request again. I'm guarding in the fragment and not trying to stop the adapter from rebinding. Rebinding is normal RecyclerView behaviour. The fragment also owns `pageIndex` and sees the result, so it is the one place that knows when a request has finished. Refresh calls skip the guard entirely, so a pull-to-refresh is never blocked. Whether a refresh should also reset `pageIndex` or the flag still needs a look. If the collector only hears `Loading` and never a terminal result, the flag would stay set, so I should check that every path ends in `Success` or `Error`. I'll update the adapter comment to match.

A test should bind the footer twice before any reply and assert that only one request goes out with a single page increment. It should also check that after a success or an error, the next bind requests the following page.